The progress-card binding, like the other binding classes, implements an interface with unclear names, `d.g0.a` and its method `a()`, so it cannot be used with the standard AndroidX view-binding contract. Items such as the home tile need bindings that work with common view-binding tooling, with readable method names.

Right now `ProgressCardBinding` implements `d.g0.a` and overrides `a()` to return `rootView`, which is the outer CardView. The class comment also refers to `a()`. That interface's name and method say nothing about their purpose, and the tile item that uses this binding is moving to a standard bindable item. That item expects its binding type to be an AndroidX `ViewBinding` with `getRoot()`. The fix is to implement `ViewBinding` directly and rename `a()` to `getRoot()`. I would rather do that than keep the odd interface and add an adapter on top of it.

One detail matters here. The root must stay the CardView, not the inner `contentLayout` ConstraintLayout, so the comment keeps that warning with the new method name. The other binding classes need the same switch. `TileItem` also has to move to `bind`, `initializeViewBinding` and `getLayout`. A test should check that `getRoot()` returns the card and not `contentLayout`.